Decoding an audio file to 16 kHz mono can leak native media resources. When something goes wrong partway (the file has no audio track, the extractor cannot open it, the decoder cannot be created or configured, or an exception is thrown mid-decode), the extractor and codec are never released. Imports now run on background threads and the AI service retries and queues jobs, so these failures can pile up. Decoder instances are scarce, and leaked ones can cause later decodes to fail. On every exit path, successful or not, the decoder and extractor should be released.

Right now `decode16k` creates a `MediaExtractor`, points it at the file, picks the first track whose MIME starts with "audio/", builds a `MediaCodec` for that MIME, and then runs the usual dequeue/queue loop. Output is downmixed to mono, either from float PCM or from 16-bit shorts scaled by 32768, and pushed through a `Resampler` into a `FloatList`. Cleanup happens only at the bottom: `codec.stop()`, `codec.release()`, `extractor.release()`, then the result is returned. Any exception before that point skips all three calls.

Several such exceptions are possible. `setDataSource` throws `IOException` on unreadable files. The track search throws `IllegalArgumentException("no audio track")` on purpose. `createDecoderByType`, `configure` and `start` can fail on unsupported or odd formats. Inside the loop, the `!!` on the input and output buffers, `getInteger` on a missing key, or a codec error can also throw. In each case the extractor, and usually the codec, stays allocated until finalisation, if it ever comes. The platform limits concurrent codec instances, so a few bad files could starve later decodes in the same process.

The fix is to put the whole body in a try/finally. The codec has to be declared outside the try as a nullable `var` that starts at null, because it is created partway through. The finally block can then call `codec?.release()` and `extractor.release()` whatever happened. I'll keep `codec.stop()` inside the try on the success path, right before returning. `release()` works on a started codec too, so I don't need to call `stop()` in the finally, where it could itself throw on a codec that was never started and hide the original exception. I also considered Kotlin's `use`, but neither `MediaExtractor` nor `MediaCodec` is reliably `AutoCloseable` across the API levels the app targets, and the codec's late creation makes nested `use` awkward anyway. A plain try/finally is the smallest change that covers every path.

I should check a few edge cases. If the exception comes from `createDecoderByType`, the codec is still null and only the extractor is released, which is correct. If `configure` or `start` throws, the codec exists and gets released. The extractor is created before the try, so its constructor throwing means there is nothing to release. Callers still see the same exceptions with the same messages, because I'm not adding a catch. The return value and the progress reporting stay as they are. Smart-casting the local `codec` var to non-null inside the try should work after the assignment, since it is a local that no lambda captures.

Nothing else in this function has to change. Callers probably catch the exception and mark the job as failed. The AI service's queue and cancel handling are being tightened separately, and those paths benefit because a failed decode no longer leaves a codec behind for the next job.

A test should feed a file with no audio track, or garbage bytes, and check that the expected exception still comes out. Ideally it would also check that repeated failures don't exhaust decoders, for example by decoding a valid file after many failed attempts and confirming it succeeds. A normal decode should still return the same sample count as before.